The recent-book button and other screens still use the old names for the app's settings helper and for its network check. These names no longer match what the main activity exposes. The button should keep working the same way: show the empty message when nothing is stored, and start a download only when the device is online.

Right now the listener reads the "audiorecent" entry through AppState.application.prefHelper.loadString. If that entry is empty, it uses "최근 작품이 없습니다." as the title. Otherwise it reads the button text. It then checks connectivity with tabManager.isConnected(AppState.application) before it clears interstitialLoaded and sets the progress dialog to a spinner. In MainActivity the settings field becomes settings, and its SharedPreferences are reached through prefs. The network check moves to one argument-free method on tabManager, which is a DialogHelper. My guess is that DialogHelper already holds its own context, so passing the application in is redundant.

I'm changing the two call sites here to match. I'm not keeping an isConnected overload around, because a single entry point is what every other screen is moving to. BookItemClickListener gets the same edits, including its saveAudioRecent and getBoolean calls. The logic here doesn't change: the empty-string check and the connected branch keep the same outcomes. A test should pin three things. An empty "audiorecent" still produces the no-recent message. With no network, no spinner is configured. When online, interstitialLoaded is set to false before the dialog shows.